The player controls binding calls its PlayerViewModel variable "queue" (mQueue, setQueue), but that object is the player controller, not a queue. The misleading name confuses anyone wiring up layouts. The variable should be named for what it is, consistently across the bindings.

Today PlayerControlsBinding holds a PlayerState in mPlayer and a PlayerViewModel in mQueue, set through the abstract setQueue. The class comment describes the second field as "the queue". The service component passes its playerController into the parent binding through setMediaQueue, so the object behind these fields is the controller that reacts to player events, not a media queue. I'll rename the field to mPlayerListener and the setter to setPlayerListener. I'll also update the comment so it describes the player and its view model. Keeping the old name and only fixing the comment would leave every call site saying "queue", and the confusion would stay.

These are data-binding variables, so the layout XML variable names and the generated subclasses probably drive these names. The include layouts and the parent binding both need a look. In PlayerServiceComponent the call becomes setPlayerListener. Any other caller of setQueue or setMediaQueue must be updated as well, or the build will break. A test should check that the controller set on the parent binding still reaches the controls bar and that the buttons still rebind.